When someone grabs a special public task with extra info and photos, the id the server returns for the grab overwrites the task's own id in this screen. The photos still attach to the grab, but afterwards the screen has lost the task's id. Any later use of that id on the screen then points at the wrong record. The task's id should stay intact, and photo uploads should still go to the grab.

Right now, when the submit response parses to state 100, the handler reads the int in the response's "data" field and assigns it to taskid. It logs the value, then either starts the photo chain with message 1 or, if files is empty, goes to the success screen. upImage then posts ""+taskid as the "taskid" parameter along with Imagetype "2" and the file. That means the same field holds two different ids at different times. Before submission it is the task's id, and after a 100 it is the grab's. Anything that reads taskid later gets the grab id without knowing it.

I'll store the returned value in a separate int field, grabid, and leave taskid alone. upImage will send grabid under the same "taskid" parameter name. I'm keeping the name because the server side of the upload presumably still expects that key, and renaming it would need a matching server change. grabid has to be set before message 1 is sent so that the first upload has it. The comment explaining this needs updating too. I should also check whether other code reads taskid after the 100 response and relied on the overwritten value. A test should check that after a 100 response the upload request carries the returned data value while taskid still equals the original task id.